The Robolectric job tests are named after numbers in JOBS.md, for example job10_searchEverythingFromTheHomeSearchBar, and some class doc comments cite job ranges. When that list is renumbered or reordered, the names become stale and misleading. Each test should be named only for the user behaviour it checks, so the names stay accurate without any cross-referencing.

In SearchJobsTest, the four tests under the "jobs" section carry prefixes job10_ through job13_. The rest of each name already describes the behaviour: searching from the home search bar, finding a lawyer by region, field and ranking, viewing a lawyer's profile, and favouriting a lawyer. The numbers only tie the tests to a position in an external list. The same pattern runs through ContentJobsTest, ConsultJobsTest and LoginJobsTest. ContractJobsTest and LoginJobsTest also have class doc comments such as "JOBS.md jobs 1-7". I drop the prefixes and the job references rather than keeping the numbers somewhere else, because any mapping to the list would go stale in the same way.

Renaming JUnit methods does not change what they test. Anything that selects tests by name still needs checking. That includes CI filters, and probably other test files not covered here. String literals that embed a job number matter too, like the WeChat openid "wx-openid-job6" in LoginJobsTest, which becomes "wx-openid-bind". The screenshot names, such as "lawyer-profile", have no numbers, so they can stay. After the rename I only need the suite to compile and pass unchanged.